This activity's low-memory handling relies on an in-house memory manager instead of the cache that actually holds the app's images. When the system asks the app to trim memory, image memory should really be released, and all activities should respond the same way.

Right now `onTrimMemory` switches on `level`. The running-moderate, running-low and running-critical levels call `MemoryManager.getInstance(this).clear()`. UI-hidden, background, moderate, complete and the default case call `onTrim(level)`. Several other activities call `clearMemory()` for those same running levels, so this one already differs from its siblings. Glide holds the bitmap caches. I would rather tell Glide directly, using `Glide.get(this).clearMemory()` and `trimMemory(level)`, than keep a wrapper, which would still need its own mapping.

I keep the existing case grouping, so each level does what it did before. Clearing memory on the running levels is aggressive, but that choice stays as it is. `onTrimMemory` runs on the main thread, which `clearMemory()` requires. `Glide.get` may initialise Glide if it is not yet running, and that is acceptable.

The other activities need the same swap. Before `memory.MemoryManager` can be deleted, I should check that nothing else still references it. A test should call `onTrimMemory` with each level and confirm there is no crash and that Glide's memory cache is cleared or trimmed.